The gallery activity's group loading still takes the old permission-type arguments, out of step with the shared dialog lifecycle helper that the other screens and dialogs now use. When albums are already loaded, the action also skips the storage permission request entirely. Actions on cached albums should still pass through that request, the same as a fresh scan does.

Today loadGroups and runWithGroupCheck in BaseGalleryActivity take PermissionType varargs. A forced reload, empty or null AlbumHelper.groups, or the only-"all" group case goes to addImagesToGroupByName. Otherwise runWithLoadedGroups runs straight away, so a cached album list reaches the callback without any storage permission step. The helpers that dialogs share now live under the callback package as LifecycleHelper, with ActionCallback beside it. So I am switching the varargs type to callback.LifecycleHelper and dropping the k8.PermissionType import.

For the cached branch I am calling requestStoragePermission with the same entities, callback and varargs, rather than adding a separate check around runWithLoadedGroups. That keeps the reuse-without-rescan behaviour while routing it through the permission request, which presumably runs the callback once access is granted; I still need to confirm that. runWithGroupCheck is an override, so the BaseActivity signature and every caller must move to LifecycleHelper too. A test should pin down that the cached path does no rescan and that the callback still fires once permission exists.